When a medicine record is saved through the database helper, every encrypted text column ends up holding the same content: whatever was entered for the "overtake" field. The type, Chinese, English and other names, spec, clinical use, usage, taboo, special notes, note, storage condition, bad reaction and interaction columns all lose their own data. Each of these columns should store the encrypted form of its own value from the input map, so that records read back correctly and users do not silently lose medicine information.

The code that builds the ContentValues for a medicine record goes through a fixed set of columns: COLUMN_TYPE, COLUMN_CNAME, COLUMN_ENAME, COLUMN_ONAME, COLUMN_SPEC, COLUMN_CLINICAL, COLUMN_USAGE, COLUMN_TABOO, COLUMN_SPECIAL, COLUMN_NOTE, COLUMN_CONDITION, COLUMN_BADREACTION and the literal "st_21_interact". For each one it takes a string from the map, turns it into bytes, encrypts it with CryptoUtil.encrypt using the password and saltBytes, encodes the result with BytesCodec.encode and puts it under that column. The put key is right every time, but the map lookup always uses COLUMN_OVERTAKE. So every one of these columns gets the encrypted overtake value, and the real inputs are thrown away.

This is almost certainly a copy-paste mistake. The blocks are identical apart from the column name, and the lookup argument was never changed after the first block was copied. COLUMN_OVERTAKE gets its own handling just afterwards, with a check for null or empty, which explains why that name was at hand.

The fix is to read each value with the same key it is stored under. For the interaction column that means looking up "st_21_interact" in the map, matching the literal already used as the put key. A loop over an array of column names would tidy this up, but I want the smallest change that is plainly correct, so I will fix each lookup in place. The encryption call, the password and salt, and the encoding step stay exactly as they are.

Edge cases need some care. Before the fix, a null in any of these fields did no harm, because only the overtake value was ever dereferenced, and the following block checks that one for null. After the fix, each field's own value gets cast and has getBytes called on it. A caller that leaves out a key, or passes null, will probably hit a NullPointerException, and I need to check whether the surrounding try catches that and how. I should look at the call sites that build this map to confirm they fill in every one of these keys, at least with empty strings. I also need to look at the read path to make sure it decrypts each column under the same name it uses for the map key.

Rows already written all carry the overtake value in every encrypted column, and this fix does not repair them. Whether existing data needs re-entry or a migration is a separate question to raise. A test should insert a map with a distinct string for each column, including "st_21_interact", read the row back, and check that every column decrypts to its own input and not to the overtake value. A second test should cover a map with empty strings, to pin down how missing values behave.